In the IronSource video adapter's click callback, the report builder carries a stray numeric suffix (builder1), though it is the only builder there. The name should match its siblings so the callbacks read consistently. Reporting behaviour must stay exactly as it is.

In onRewardedVideoAdClicked, IronSourceVideo builds a ReportHelper.Builder with event type "06", mOurBlockId, NAME and VERSION, and passes it to ReportHelper.getInstance().reportVideo. It then notifies mVideoEventListener.onVideoClick if a listener is set. The local is called builder1, but nothing else in that method is a builder, so the "1" tells a reader nothing. The suffix was probably left over from copying a builder from elsewhere. Renaming it to builder is purely cosmetic. The event type, the fields set and the listener call all stay the same.

The same suffix habit shows up in YeziVideo, where reportBuilder2 in the end-of-play "07" report becomes reportBuilder. I'm tidying both together. Other adapters deriving from BaseVideoPlatform probably have similar leftovers and are worth a quick look. A local rename inside a method can't clash with anything outside that method. There's no new behaviour to test; existing tests that check the "06" report is sent on click should still pass unchanged.